InteractiveIntroMediaViewModel has an assisted-inject factory, but Hilt does not yet treat it as a ViewModel. Screens cannot obtain it through Hilt's ViewModel machinery, so it does not get proper ViewModel scoping and lifecycle. It should become obtainable that way, like the other media ViewModels.

InteractiveIntroMediaViewModel is built with @AssistedInject. It takes an @Assisted IUpdateUi plus an injected MediaStateObserver and other dependencies, and it has a nested @AssistedFactory called Factory. Nothing registers it with Hilt's ViewModel component. So it is probably being created directly from the factory and not through a ViewModelProvider, which means it is not retained the way a ViewModel should be. The sibling media ViewModels are in the same state and are being moved over together. The ones with a plain @Inject constructor just get @HiltViewModel.

I want to keep the runtime IUpdateUi argument, so I'll use @HiltViewModel(assistedFactory = InteractiveIntroMediaViewModel.Factory::class) and not rewrite this as a plain @Inject constructor. That needs Hilt's assisted ViewModel support, so the Hilt version may need a check. The host screens still need a look. They probably have to request the ViewModel through hiltViewModels or viewModels with creationCallback, passing the factory. A test should confirm the graph compiles and that the host gets the same instance back across configuration changes.